The curation card mapper for the main screen no longer fits the current curation domain model or the UI item classes. The card info's field names have changed, the item kinds have new names, and the game, video and category UI items take a different set of fields, including separate algo and PC algo ids. The mapper needs to work against these types again. It must keep the existing behaviour: per-kind caps, 1-based positions and ranks, ranked versus normal game cards, and the slot id carried onto every item.

Right now toCardModel reads the card through names the domain model no longer has: itemList, displayOrderIndex, viewType, id, titleText, subtitleText and categoryText. It filters items by the GameItem, VideoItem and CategoryItem subtypes. It then passes eight or nine loose parameters into createGameItems, createVideoItems and createCategoryItems, and those build RankedGameItem, NormalGameItem, VideoItem and CategoryItem positionally. The domain now exposes the card's items as infoList, with Game, Video and Category kinds under a type called CurationItem. The card carries slotId, mainTitle, subTitle, uiType and displayOrder, plus both algoId and pcAlgoId. That name collides with the UI-side CurationItem, so I import the domain one under the alias CurationItemInfo. The rest of the file can then keep reading naturally.

The positional calls are the real hazard. The ranked constructor receives the rank both first and last. The item's utmInfo and the card's utmInfo are passed in the same call as same-typed strings. Now there are two algo ids as well, so a swapped argument would compile and silently mislabel analytics. I switch every constructor call to named arguments: position, rcuId, gameInfo, thumbnailUrl, utmInfo, displayOrder, displayType, algoId, loopback, slotId, pcAlgoId and rank. The helpers take the whole CurationCardInfo instead of a long parameter list. Each helper reads what it needs, and adding a field later touches one place rather than eight call sites.

With the helpers that small, the eight-branch when over uiType fits in one line per case. Ranked and unranked types still produce the same card class, with Square3, Portrait3 and Landscape4 each passing a Boolean to createGameItems. Video and Category still use their own helpers. The caps stay where they were: gameItems is take(GAME_MAX_ITEM_COUNT), videos are take(VIDEO_MAX_ITEM_COUNT) and categories are take(CATEGORY_ITEM_COUNT). Rank is still index + 1 after the cap, so the third kept game is rank 3 and a ranked list never exceeds 20.

Some per-item fields follow the new constructors, not the old ones. Game items now get only the item's own utmInfo. Video items get no utmInfo. Category items get the card's utmInfo and no longer receive categoryText. I need to check that the view binders and event logging don't still expect those values. The new fragment imports suggest the binders and the item listener are changing with this work, so that probably needs a look.

Other places move with this. The view model probably holds a CurationCardMapper now, in place of the old curation delegate. The fragment needs to switch to the new UI item names, Ranked and Normal, when it binds and logs clicks. Anything else that matched on RankedGameItem or NormalGameItem has to be updated too. Edge cases: a card whose infoList mixes kinds only keeps the kind its uiType uses. A card with fewer items than the cap just yields fewer items. subTitle may be null, so the card models must accept a nullable subtitle.

A unit test should build one RankedSquare3 card with 25 download games and feed it to updateCards alongside a non-card value. It then checks that getItems yields exactly one Square3 titled from mainTitle, holding 20 items that are all Ranked. The third item should have rank 3, the third game's package name and slotId "slot". That pins down the cap, the 1-based ranking after the cap, the ranked branch, the title mapping and slot propagation in one place.